The azan and azkar code uses bare magic numbers for platform constants: API level 23 in the version checks, 2 for notification priority, 1 for visibility, and 0x00000001 for screen orientation. This makes the intent hard to read and easy to get wrong. Replace them with the named platform constants, and keep behaviour unchanged.

In AzanReceiver.setAlarmTime, the branch that picks setAlarmClock compares SDK_INT against the literal 23. The next branch, for setExact, already uses Build.VERSION_CODES.KITKAT, so the two sit side by side in different styles. API 23 is M, so writing Build.VERSION_CODES.M gives the same comparison and states the intent. The check is still greater-than-or-equal, so devices on 23 and later still get setAlarmClock and the KITKAT-to-22 range still gets setExact. I keep the existing comment about Doze and inexact set() because it still describes the branches correctly.

Other files need the same cleanup. The overlay permission check in AzanIntentService also compares against 23. The notification builders use 2 and 1, which map to NotificationCompat.PRIORITY_MAX and VISIBILITY_PUBLIC. The overlay LayoutParams in AzanIntentService and AzkarPopup set orientation 0x00000001, which is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so that import is needed there. This is pure renaming. A test should confirm the same alarm method is chosen on each side of API 23.